The residue cleaning screen refers to its resources by raw integer IDs. These cover the enabled and disabled action-button backgrounds, the screen layout, and the page title string. The numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated or the app's R package changes, and at that point the screen could show the wrong background, layout or title. The screen should refer to these resources by their symbolic names, the same way the other activities are being brought in line.

Right now ResidueCleanActivity passes hardcoded integers wherever it needs a resource. The button background toggle picks 2131230935 or 2131230940 depending on the selection flag, and that happens in two places: once driven by a `value` parameter and once by `this.hasSelection`. The path that disposes the timer resets the button to 2131230935. onCreate calls setContentView(2131558491) and sets the title from getString(2131886566). Those values only match a particular generated R table. The codebase is switching its R import to com.lanravik.gjql.R, so they may no longer resolve to the intended resources at all, and nobody reading the code can tell an enabled background from a disabled one.

My plan is to replace each literal with a named reference. Those are R.drawable.bg_btn_residue_enabled and bg_btn_residue_disabled, R.layout.activity_residue_clean, and R.string.residue_clean_page_title. Feedback, game booster and main activities get the same treatment, so the whole project moves over consistently. Every literal has to map to the resource it pointed at before. The one that needs care is the timer-dispose reset. It currently uses 2131230935, the same ID the toggles use for the selected state, so it must become the enabled drawable and not the disabled one. I'm keeping the control flow exactly as it is, including the mix of getResources().getDrawable and ContextCompat.getDrawable, so the behavior doesn't change.

I also need to confirm that these resource names actually exist in the project's res folders and that this file resolves R from the new package. A compile catches anything missing. Beyond that, a useful UI check is that the button shows the enabled background when something is selected and the disabled one otherwise, that it returns to enabled after the scan timer is disposed, and that the title text and layout load correctly.